Saving a new camera note can silently overwrite a picture that another note, or a note in the trash, still uses. The default name comes from the camera count, and that number can collide with an existing CameraN.png. Also, opening a note from a reminder, pin or folder shows stale contents instead of the stored note. New camera notes should get a free number, and editors should show what is actually stored.

In CameraActivity, the save dialog for a new note takes count from dh.getCameraCount() and proposes "Camera (count+1)". When notes are deleted, or sit in the trash with their PNG still on disk, that count falls behind the highest number in use. The suggested name then points at a file that already exists under /Notepad, and saving overwrites it. I'll step count upward while Environment.getExternalStorageDirectory() + "/Notepad/Camera" + (count+1) + ".png" exists. That means count can no longer be final, but count2 already carries it into the listener. Existing notes keep num - 1. PictureActivity gets the same treatment for Drawing files.

Separately, onCreate takes extras straight from the intent. Reminders, pins and folder rows built those extras when they were set, so they can be stale. I'll pass them through DataBaseHelper's withStoredNote so they match the stored row. A test should set up a leftover Camera(n+1).png with a count of n and assert that the suggested name is Camera n+2. It should also open a note through a reminder after an edit and check that the edited body appears.